In the ProDoc events DAO, the insert-log, update, conditional-update, delete, logical-delete and load methods can fail in a confusing way. When something goes wrong before the prepared statement exists, the error handling itself throws a NullPointerException. That hides the real SQLException, or throws from the finally block and overrides whatever was already propagating. Callers and log readers end up with a meaningless NPE instead of the actual database error. I want these methods to always surface the original DAOException with its cause intact, even when the statement was never created.

Each of these methods follows the same pattern. It declares a statement variable, prepares it inside a try, binds parameters, and executes. The catch block wraps any SQLException in a DAOException and passes statement.toString() as context. The finally block unconditionally calls statement.close(). If the prepare call itself throws, the statement reference is still null. The catch then dereferences it to build the message, which throws a NullPointerException that replaces the real SQLException. Right after, the finally block dereferences it again, throwing another NPE that masks everything. The conditional update and the load method work the same way with a result set, and the same two null dereferences apply there.

The cause is clear: both the diagnostic message and the cleanup assume the statement was successfully created. I want the catch to build its context string in a null-tolerant way, and String.valueOf(statement) does exactly that. For a real statement it gives the same text as toString(), so the message is unchanged when the statement exists. For a null one it yields "null" and lets the DAOException carry the original cause. In the finally I guard the close with a null check.

I considered converting each method to try-with-resources. That would be cleaner, but the catch block reports the statement text, and with try-with-resources the resource is out of scope in the catch. I would lose that context or need to restructure every method. Keeping the existing shape with minimal null-safety is the smaller, lower-risk change, and it stays consistent with the rest of the class. A SQLException thrown by close() is still wrapped in DAOException. That means a close failure can still override an exception from the try, but that is existing behavior outside what I'm fixing here.

Edge cases: for a statement that prepares successfully but fails while binding or executing, the behavior and message text stay as before. Nested calls such as insertLog from update and delete, and updateRecord from the conditional update, each have their own guarded blocks, so a failure in the inner call surfaces from the inner method. I should probably check whether other generated DAO classes in the project share this pattern and need the same treatment, though that is separate from this class.

A test should use a connection whose prepareStatement throws a SQLException, call each affected method, and assert that a DAOException is thrown whose cause is that SQLException, not a NullPointerException. A second case should confirm that when execute fails on a real statement, the DAOException message still includes the statement's text.